The serializer for DivSizeValue builds its primitive descriptor through an app-specific UI helper factory, which ties this serialization code to an unrelated UI package. It should create the "DivSizeValue" text-kind descriptor through the serialization library's own standard means, keeping the name and kind unchanged.

Right now the static initializer of DivSizeValueSerializer sets up a Logger and then gets its descriptor from DescriptorFactory.createPrimitive, passing the serial name "DivSizeValue" and DescriptorKinds.textKind. DescriptorFactory lives under app.ui5, so a low-level serializer depends on a UI-layer helper just to build a primitive descriptor. Since kotlinx.serialization already provides PrimitiveSerialDescriptor on SerialDescriptorsKt, I can call that directly and drop the app.ui5 import. I'd rather not move or rewrap the factory, because that keeps an indirection that adds nothing here.

The serial name and the kind argument must stay the same, so serialized output and any lookups by descriptor name don't change. Other serializers probably use DescriptorFactory the same way and still need a look. Whether textKind is accepted as the library's primitive kind also needs checking. A test should pin down that the descriptor's serialName is "DivSizeValue" and that its kind is the string primitive kind.